The settings Compose lambda classes still refer to function types and the lambda base class through short, opaque names such as D5.m_2, C5.a_2, C5.c_2, C5.e_2 and C5.f. They should refer to the standard Kotlin types instead: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 through Function3. Then readers can see each lambda's arity at a glance, and the classes agree with the rest of the codebase.

SwitchValueContent today extends D5.m_2 and implements C5.f. The call super-arity and the three-argument invoke suggest that C5.f is the three-parameter function type. In the selection-handle branch, $captured is cast to C5.a_2, a zero-argument function. The remembered value is cast to C5.c_2, a one-argument function, before it goes to androidx.compose.ui.draw.a_2.b. I am replacing each of these with its standard counterpart: Lambda, Function3, Function0 and Function1. The class comment also names C5.a_2, so I am updating it to keep the doc accurate.

This is purely a type rename. The casts, the non-short-circuit changed() sequence and the remember logic stay the same, so slot-table ordering is not affected. This only compiles if every collaborator moves with it. BooleanToggle, SectionRecomposer, LazyListBuilder and MultiLambda get the same substitution, including field types, constructor parameters and the local type and cast of the U.l_2 factory. M.g_2 probably also needs a look, because the remembered value is cast to Function1 and it must actually implement that. Aliasing the old names is an alternative, but it would keep the opacity I am trying to remove. A test can check that the handle modifier still draws and that toggling requests the opposite checked value.